Each ad-format manager's constructor (rewarded interstitial, rewarded, interstitial, app open, banner, native, mixed banner/native) writes its loader and cache singletons onto OptAdSdk's static fields. Creating a per-placement object shouldn't mutate SDK-wide global state. Constructors should just record the placement, with shared managers reached another way.

Right now OptRewardInterstitialMgr's constructor stores the placementId and then assigns OptRewardInterstitialLoaderMgr.getInstance() and OptRewardInterstitialCacheMgr.getInstance() to OptAdSdk.optRewardInterstitialLoaderMgr and OptAdSdk.optRewardInterstitialCacheMgr. The doc comment says this is so code reading those statics reaches the same managers. Every sibling manager does the same with its own pair. This is a hidden side effect: the statics stay null until some instance happens to be built, and each new instance rewrites them. Since the loader and cache are already singletons behind getInstance(), callers can ask for them directly, so I will drop the assignments, the comment and the now-unused OptAdSdk import from each constructor. A lazy getter on OptAdSdk would keep the coupling and the global state, so I won't add one.

What still needs a look is every reader of those OptAdSdk fields, probably some SDK-level code. Those readers should call getInstance() themselves, and the fields should probably be deleted so nothing reads a null. A test should build a manager and confirm that loading and showing still reach the same singleton loader and cache.